Registering a new account from the app does not work. The registration request either falls into the "invalid request code" branch or builds the user from the fragment's original arguments instead of the data the user just entered. Registration should create the account from the submitted e-mail and details, so new users can sign up and confirm with their PIN.

`processRequest` dispatches on `getTargetRequestCode()` and only handles `TYPE_REGISTER`, which is currently 57. The code the registration request actually arrives with probably does not match 57, so it most likely ends in the `Log.e(TAG, "invalid request code")` branch. I need to confirm which value the caller sends and align `TYPE_REGISTER` with it; I expect 55, but that still needs a look. Even when dispatch matches, `registerUser()` ignores the `args` handed to `processRequest` and reads `getArguments()`. Those arguments are set once when the fragment is created, so they can be null or stale. The current comment even warns that the data must come in as arguments.

Rather than making every caller call `setArguments` before each request, I'll pass the request's `Bundle` straight into `registerUser(Bundle variables)`. This relies on the base class forwarding the per-request bundle, which the change to `performRemainingLoadingAndRequest` storing `m_arguments` appears to support. A test should drive the register-with-PIN flow end to end. It should check that the user is built from the entered e-mail, and that a freshly registered user with no role is not rejected.